The players in the film screens are fed media sources of an opaque type, w2.O_2, built through a long positional constructor. Nobody can tell from the call sites what kind of source this is or what its arguments mean. I want every place that builds or holds a media source to use ExoPlayer's standard progressive media source type instead. The main clip, the preview clip and the subtitle and fallback paths should keep playing exactly as they do today. This matters so the playback code can be read, changed and upgraded alongside the library.

In this response handler, four blocks build players and hand them media sources. Two players, mainPlayer and previewPlayer, are set up on each of two presenters. mainPlayer always gets the fixed 01-00.mp4 clip. previewPlayer gets the film's movie_path, or the movie string in the second block. Each source comes from session.buildUploadRequest(Uri) and is held in a local typed w2.O_2, then passed to the player's Y method. The subtitle branch, taken when saRes1.title is not null, and the fallback branch both call Films_activity.buildMediaSource and hold the result in a w2.O_2 local too. It is unclear what w2.O_2 is, and that is the problem. The type name says nothing, and its constructor takes a media item, a data source factory, an extractors wrapper, a DRM manager, an error policy and a byte count, all by position.

The builders are what really change. Films_activity.buildMediaSource will return a ProgressiveMediaSource built through ProgressiveMediaSource.Factory. It will use a DefaultHttpDataSource.Factory carrying the Authorization header, a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy with 10, and a continue-loading check interval of 1048576 bytes. The same pattern goes into Videoplayer_activity and the custom views. Once those return types move, this handler no longer compiles with w2.O_2 locals. So here I retype the six locals and import ProgressiveMediaSource, and I leave the URLs, the player setup order and the prepare and setPlayWhenReady calls exactly as they are.

I could declare the locals with a broader media source interface so this file doesn't care which concrete class comes back. I'll use the concrete ProgressiveMediaSource instead. That matches what the other call sites are getting, such as Videoplayer_activity and the kids challenge screen, so everyone reads the same type. If a different source kind is ever needed, widening then is a small edit.

Some things still need a look. session.buildUploadRequest lives in another class, and its return type has to become ProgressiveMediaSource as well, or the assignments to mediaSource through mediaSource3 won't compile. The kids challenge screen already assumes this for its own helper. Y on the player has to accept a ProgressiveMediaSource. It took w2.O_2 before, so it probably takes a general media source, but I should confirm that. In the new builder, the DRM manager and the ExtractorsProvider or AppCallbacks wrapper are still constructed but are no longer handed to the factory. The DRM_UNSUPPORTED default should behave the same, but I need to check that dropping the wrapper with 20 loses nothing. The other builders keep the same 10 and 1048576 values.

The edge cases are inside the builders rather than in this file. In Films_activity the Authorization header goes on every request. In Videoplayer_activity it is sent only when the URI host matches its one host case-insensitively, and a null URI gets no headers. The ScoreResultItem source sets no header at all. Each of these rules has to survive the move onto setDefaultRequestProperties. The movie_path and movie strings are still appended unencoded, which doesn't change here.

A test should check that the source for mainPlayer points at the fixed clip URL and that previewPlayer's source points at the base URL plus movie_path. It should check that both branches of the saRes1.title test hand the player a ProgressiveMediaSource for the right URI, LINK_VIDEO_STR in one case and values in the other. It should also check that the data source factory built by Films_activity.buildMediaSource carries the Authorization header from the stored token preference.